The static helper safeStartActivityForResult in AudioSelectorActivity takes its request code as a parameter named just "i". That makes its purpose unclear at call sites and in signature hints. It should carry a descriptive name, with no change in what the helper does.

Right now safeStartActivityForResult(ComponentActivity, Intent, int i) writes a log line and returns early when the intent is null. Otherwise it forwards the intent and i to componentActivity.startActivityForResult. The int is the request code that comes back in the result callback, but the name "i" doesn't say so. Anyone reading a call or a signature hint has to look up the Android API to know what the number means. Renaming it to requestCode matches the platform method's own wording and makes the helper self-describing.

The rename only touches the parameter and its single use inside the method. The log message, the null check and the forwarding call stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test is still worth keeping: a null intent should start nothing, and a non-null intent should reach startActivityForResult with the same request code that was passed in.